The registration screen sends the user's name, email, password, phone and reference code as a GET request. It also wipes every form field before checking for a network connection. Offline, the user sees the internet toast and has to retype everything. Registration should send its data in the request body and keep the input when the request cannot be sent.

Right now `registerUser` fills `params` with name, email, password, phone and `user_refrence_code` and calls `client.get`. That puts the password and the other fields into the query string, where they can end up in logs and caches. Switching to `client.post` with the same params and the same `RegisterResponseHandler` moves them into the body. The server endpoint at `url` still has to be checked to confirm it accepts POST. It probably needs a matching server-side change, and other screens making similar GET calls may need the same fix.

In `submitForm`, the four `setText("")` calls run before `AppConfig.isNetworkAvailable`. So the offline branch only shows the toast after the input is already gone. I'll move the clearing inside the network-available branch, just before `registerUser`. The values are already copied into locals, so clearing there is harmless. A test should check two things. Offline, the fields keep their text and the toast appears. Online, the fields clear and a POST with the expected params is sent.